The parser that decodes the Vec2 vector calls collection helpers through an unclearly named class, th.u_2, with one-letter methods N and u. That makes the code hard to read and review. Each call should clearly state its intent (drop nulls, pre-size the list) without any change in behaviour.

Right now FlatBufferMessageParser fills arrayList with one entry per vector slot. The entry is null when the offset iC5 is zero. It then calls th.u_2.N on that list to get an Iterable. Next it builds arrayList2, sized by th.u_2.u(iterableN, 10), and fills it by mapping each element through FlatBufferCodec.readVec2. The readVec2 loop casts every element to Vec2Struct, so N has to be a null filter, and u reads as a size hint with a fallback of 10. I want to call the Kotlin stdlib directly: CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. This matches the same swap happening in ForecastRepositoryDecorator, Converter and ProtoCodec.

The loop and the readVec2 mapping stay as they are. I'm not rewriting them as a stream, because I want this to be only a rename. The only new thing the file needs is the import of kotlin.collections.CollectionsKt. A test should decode a vector with some slots at offset zero. It should check that those slots are skipped and that the rest keep their order.